The Room DAO providers are all wired through JobLegsModule, even though they have nothing to do with job legs. That includes lazy status, assistance, chat, tasks, job legs and the storage TaskRunner. The database bindings should live in a dedicated Room database module. That makes the dependency graph easier to read and lets job-leg wiring change without touching storage.

LazyStatusDaoFactory currently holds a JobLegsModule and calls its provideLazyStatusDao through proxyProvideLazyStatusDao. The null check raises "Cannot return null from a non-@Nullable @Provides method". Each get() asks the module again, so any sharing of the DAO depends on the module or an outer scope. The sibling factories for AssistanceDao, ConversationDao, TasksDao, JobLegDao and the TaskRunner are in the same position. The DAOs are only attached to JobLegsModule, so I am moving them all to RoomDatabaseModule together rather than one at a time. Keeping a forwarding method on JobLegsModule would leave the confusing ownership in place.

In this factory I only retype the field, the constructor, create, provideInstance and the proxy, and update the doc comment. The method name provideLazyStatusDao and the null-check message stay as they are. RoomDatabaseModule must declare provideLazyStatusDao. For chat it must declare provideChatConversationsDao, since ChatDaoFactory will call that instead of provideChatDao. The component that installs these modules, and whatever constructs them, probably needs updating too. A test should check that provideInstance on a RoomDatabaseModule returns the module's DAO, and that a null return throws NullPointerException with that message.